The registration tests each spell out the same launch-through-splash sequence and the same sign-up form filling: Ada Lovelace, the email, the accepted terms, then a submit click. Copies sit in the no-server, bad-reply, rejected, input and sign-up tests. When the launch flow or form fields change, every copy has to be edited by hand. The tests should share one definition of "start the app" and "submit a sign-up" so that they stay consistent and easy to read.

Right now `noServerShowsTheErrorDialog` builds `SplashActivity` with an `ACTION_MAIN` intent. It waits via `waitFor` and `startNextActivity` for the next screen and casts that screen to `RegistrationActivity`. It then sets the first name, last name and email fields, checks `registrationTermsSwitch` and clicks `registrationSubmit`. The sibling registration tests repeat the same blocks almost word for word. `RegistrationSignUpTest` already has a private `startFromLauncher`, so that shape has been tried once. I'll move it, together with a `submitSignUp` extension on `RegistrationActivity`, into a shared internal helper file in the same test package. Then every test can call them.

Internal top-level functions fit this better than a base test class. These tests have no shared lifecycle, and a helper file leaves each `@RunWith(RobolectricTestRunner::class)` class unchanged. The no-server test then collapses to a single line, and it can drop its now-unused imports of `Intent`, `View`, `CompoundButton`, `EditText`, `SplashActivity` and `Robolectric`. It still needs `startNextActivity` and `waitFor` imported, because other code in the test uses them. In the rejected and bad-reply tests, the email field was typed through a local `email` reference. It now goes through the helper, which sets the same "ada@example.com", so those tests keep their later steps. Behaviour should stay the same: the no-server, bad-reply and rejected tests still set `registration.url` or start `StandIns` before launching and wait for the same error dialog or label.